Across the Compose dialog and screen code, the results of modifier-building and materialization calls are stored in variables typed Modifier2, while the surrounding code uses Modifier throughout. In the torrent-already-exists dialog, both column blocks do this. The codebase should type these locals consistently as Modifier so that the declarations read clearly and agree with the values they hold and the calls that consume them.

In TorrentAlreadyExistsDialogKt, two layout blocks each call BoxingUtils.materializeModifier, once with Modifier.Companion directly and once with a modifierCompanion local that is itself already typed Modifier. Both results are stored in a variable declared as Modifier2. That leaves two names for what looks like the same modifier concept sitting side by side, and I don't know what Modifier2 is meant to distinguish. The same split runs through the related dialogs and settings screens, where materialized and padded modifiers are all typed Modifier2.

My plan is to declare both locals as Modifier and leave the calls and the surrounding measure-policy and composer code alone, so behaviour doesn't change. Keeping Modifier2 and adding a comment or an alias would leave the inconsistency in place, so it's better to settle on one type. What I still need to check is whether materializeModifier's return type, and whatever takes the modifier later on, accept Modifier, and whether any import of Modifier2 becomes unused once these declarations change. Compiling is the main check. A rendering test of the dialog's column layout should produce the same output before and after.